The OTP input route's navigation arguments, "email" and "create_account", are built by hand through a chain of app-internal wrapper classes. That code sets a type on a builder, reads it back with casts, falls back to STRING when it is null, and then wraps the result in project-local argument classes. It is hard to read, and the fallback is wrong for the boolean argument. It also does not use the navigation library's own argument type. The route should declare its two arguments as standard navigation named arguments, typed string and boolean, in the same order as the route placeholders.

Right now the static initializer of OtpRoutes creates a NavArgumentBuilder for each argument, casts its builder field to PrefsCacheWrapper, and assigns NavType.STRING or NavType.BOOL into its type field. It then casts that field back out and substitutes STRING if it reads null. Finally it builds a NavArgumentOptions with the wrapper's nullable flag and wraps that in the app-local NamedNavArgument. The round trip through the wrapper does nothing, because the type is read back right after it is written. The null fallback is also dead, and for create_account it would quietly turn a boolean into a string. All of this rests on project-local types rather than the androidx navigation ones the rest of the navigation setup probably expects.

I'll replace each argument with a direct call to androidx NamedNavArgumentKt.navArgument, passing a builder lambda that sets NavType.StringType or NavType.BoolType and returns kotlin.Unit.INSTANCE, since it is a Kotlin function called from Java. Keeping a hand-built NamedNavArgument is an option, but its constructor is not the intended public entry point, and the lambda form keeps the library's defaults. With that form, nullable is no longer copied from the wrapper, so whatever the builder defaults to will apply; probably non-nullable, which is right for both. The navArguments list still follows the route's placeholder order, email then create_account, and the route string stays as it is.

The signup and recovery routes are being moved to the same navArgument form, and I still need to check that every caller of navArguments expects androidx NamedNavArgument rather than the old local class. Some now-stale comments about the STRING fallback are left next to the new lines and need a look. A test should check that navArguments holds two entries named "email" and "create_account", in that order. The first should have StringType and the second BoolType, and both should match the placeholders in OTP_INPUT_ROUTE.